The callback that the success page's continue button runs is named SearchNavigationFunction. It does not navigate to search. It returns the user to the meeting history screen. The misleading name makes the success flow in LorbeTiaFragment hard to follow. The class should get a name that says what it does.

The class is a zero-argument Lambda that implements Function0<Unit>. Its doc comment already says it opens the meeting history screen without the flag set. It holds a reference to a LorbeTiaFragment, and invoke() returns Unit.INSTANCE. Nothing about it involves search, so the name SearchNavigationFunction probably comes from an earlier use or a guess. Anyone reading the line in LorbeTiaFragment where successFragment.onContinueClick is assigned would expect the wrong destination. I'll rename the class and its constructor to ReturnToMeetingHistoryAction, which matches the doc comment, and leave the body and superclass alone.

This is only a rename, so behaviour should not change. The one known caller, the onContinueClick assignment in LorbeTiaFragment, needs the new name. I should also search the project for any other references, such as reflection or proguard keep rules, that might use the old class name. The existing navigation test, if one exists, should still pass: pressing continue on the success page lands on meeting history.